The segment control with red-dot tabs crashes when the current tab changes and the previously selected index has no matching child tab view. An example is when the tabs were rebuilt or fewer tabs now exist. Selecting a tab should always work and should never throw a null pointer exception.

In setCurrentItem, the code first checks only that the new index n is below tabContainer.getChildCount(). It then fetches the child at this.currentItem and immediately resets that view's titleText color to unselectedColor and its typeface to NORMAL. getChildAt returns null when currentItem is out of range, which can probably happen after the tabs are cleared or repopulated with fewer entries. In that case the old-tab reset dereferences null and crashes before the new tab gets highlighted.

The smallest correct fix is to guard the old-tab reset with a null check and skip the deselect step when there is nothing to deselect. Bounds-checking currentItem against the child count would also work, but the null check covers every case where getChildAt yields nothing. The new tab at n is already protected by the existing n check, so that part stays as it is. A test should rebuild the tabs with fewer entries than the stored currentItem and then select a valid index. It should confirm there is no crash and that the chosen tab is bold and shown in selectedColor.